The bean class for the roles-allowed interceptor is hard to read. Its constructor and injection code are full of redundant casts, such as casting a HashSet to Set before adding to it, casting the child context to CreationalContext, and casting `this` to InjectableBean. It also uses throwaway locals with meaningless numbered names like `classLoader2`, `set3`, `set5`, `object` and `object1`. I want this class, and the similar bean classes next to it, to read like ordinary hand-written Java that is easy to follow. Their behaviour must not change at all.

Right now the constructor of RolesAllowedInterceptor_Bean gets the thread's context class loader into a local called `classLoader2`. It loads the RolesAllowedInterceptor class through that loader and adds it to a HashSet via a cast to Set. It then wraps the set with Collections.unmodifiableSet into a temporary `set3` and assigns that to `types`. The bindings follow the same pattern: a one-element roles array holding the empty string, a RolesAllowed_Shared_AnnotationLiteral added through a Set cast, and a pointless `set5` alias before the assignment to `bindings`. In the injection part of `create`, the results for `controller` and `handler` land in locals named `object` and `object1`, and `childContext` is cast to CreationalContext even though CreationalContextImpl already is one. In `get`, `this` is cast to InjectableBean when passed to addDependencyToParent.

None of this is a bug. The problem is noise. The casts add nothing the compiler doesn't already know, and the numbered names hide what each value is. Anyone reading this interceptor's wiring has to filter all that out. The neighbouring bean classes (SecurityConstrainer_Bean, IdentityProviderManagerCreator_Bean, GraphQLClientConfigurationMergerBean_Bean) share the same style, so I'm cleaning them up together for consistency.

My approach is the smallest readable change. I rename `classLoader2` to `classLoader`, drop the Set casts on `add`, and pass Collections.unmodifiableSet straight into `types`. I assign `bindingSet` directly to `bindings`. I name the injected locals after their fields, `controller` and `handler`, and drop the casts on `childContext` and `this`. I also considered collapsing the `Class.forName` call into the `add` call, as I'm doing in SecurityConstrainer_Bean. Here, though, the existing `clazz` local reads fine, so I keep it. I'm deliberately not restructuring anything else. The try/catch with `rethrow`, the error message strings, the roles array contents, and the hasDependentInstances check all stay the same. One subtle point: `bindings` was never wrapped as unmodifiable, only `types` was, and I keep that asymmetry rather than quietly changing it.

The edge cases are about types. The raw `HashSet` declarations mean `add` works without the Set cast. Passing a CreationalContextImpl where a CreationalContext is expected is a plain upcast, and `this` already implements InjectableInterceptor, so I expect no overload ambiguity. I still need to confirm that each call site compiles without the cast. The CreationalContext import in this file is likely still needed for `get`'s parameter, so I leave imports alone here. In the other files I drop imports such as Context, Contextual and Member only where their last use goes away.

For testing, behaviour should be identical. I'd check that `getTypes` still returns exactly the RolesAllowedInterceptor class and that the set can't be modified. I'd check that the bindings still contain one RolesAllowed literal with an empty-string role. I'd confirm that creating the interceptor injects both `controller` and `handler`, and that when the context has dependent instances the instance is still registered with the parent.